The camera screen's Box layout, like several other composables in the project, wires up its layout node through unclear static fields on fbu. Examples are fbu.b for the node factory and fbu.f, fbu.e, fbu.g and fbu.d for the setters. A reader cannot tell which setter does what. The goal is for each of these to name the standard ComposeUiNode companion accessor it means. The call order and behaviour should stay the same.

Right now the Box node setup in CameraScreenContent takes its node factory from fbu.b. It then calls edf.c three times with fbu.f, fbu.e and fbu.g, paired with the measure policy, the local map and the composite key hash. After that comes edf.b with fbu.h, and a final edf.c with fbu.d for the materialized modifier. The values passed alongside make the mapping clear. b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. So I will replace each one with the matching accessor on ComposeUiNode.Companion and add the import.

I am keeping the order of composer.b, E, the P/l/G branch and the edf calls exactly as it is. The setters have to run after the node is created or reused, and before its children are emitted. fbu.h has no obvious counterpart among the accessors I am using, so it stays as is. The other Box, Row and Column call sites in the project get the same mapping, so they all read alike. This is a naming-only change with no new behaviour. A test, or at least a check of the camera preview, should confirm the screen still lays out. That means the preview fills the screen and the close and capture buttons appear. It should also confirm that recomposition still reuses the existing node and does not build a new one.